When a driving school's zip code id list has a blank entry, for example a leading comma as in ",152", searching the school list by zip code breaks. The address display probably breaks too. Such schools should still be found by the zip codes that are valid, and their address should show without a zip when the first entry is blank or not a number.

Today the adapter's search filter splits zipCodeId on commas and calls Integer.parseInt on each piece in turn until one matches. With ",152" the first piece is empty, so parseInt throws and the filter never reaches 152. DrivingSchool.getFullAddress has the same weakness: it parses the first collected entry with Integer.parseInt. Its comment says the field must start with digits whenever it is non-empty, but the data does not keep to that. I'll parse each piece with Kotlin's toIntOrNull instead. A blank or non-numeric piece is then treated as having no zip: the filter moves on to the next piece, and getFullAddress adds no zip. I could trim or drop empty pieces instead, but that still fails on other non-numeric text. getFullAddress also needs a guard for an empty collection, and its field comment needs rewriting.

For the test, I'll set school 502's zipCodeId to ",152" before opening the Pune list. Searching "411005" should then narrow the list to exactly Shivajinagar Motor Training Centre. That pins down two things: the blank first entry no longer breaks the search, and the later valid id still matches.